The personal info screen has several rough edges. If the profile never loads, for example when nobody is signed in, pressing back or the back button crashes instead of closing. A courier whose city has no districts in the region tree cannot open the screen without a crash. When the region data fails to parse or the network call fails, nothing is said and the user just sees empty pickers. The screen should close normally when there is no user, show a city with no districts, and say in a toast when region loading fails.

Both back paths, onClick for btn_back and onBackPressed, currently dereference GlobalVariables.user with !! to check whether the stored address is empty. When the profile never loaded and user is null, this throws instead of doing anything useful. I want the rule to stay as it is: leaving is blocked while a loaded user has no address. With no user there is nothing to complete, so I only guard for null and otherwise fall through to finishing. Wrapping the existing address test in a non-null check keeps the toast "请完善资料" for the real case. I also update the comment so the no-user case reads as intended.

When restoring the picker selection, the code reads provinceItems[provinceTag].children[cityTag].children and loops over it. That list is null for a city without districts, and getArea already allows for this, so I default it to an empty list. The area loop then simply finds nothing, and the label should end with the city and an empty district part. I keep the rest of the matching as it is.

The region request swallows its failures: the catch only prints the stack trace, and onError is empty. I add toasts, "地区信息加载失败" for a parse failure and "网络异常" for a network error, which matches what other screens show. The courier-file request is tagged with FileInfoActivity's class, probably copied from that screen. Anything that cancels by tag for this activity would miss it, so I tag it with PersonalInfoActivity.

For tests, I want to remove the children from one city, 广州市, in the backend's area tree. The screen should open and show "广东省-广州市-". I also want a case that starts the activity with no one signed in and calls onBackPressed, which should leave it finishing. After that the test state should be reset so the refused calls don't spill into later tests. The existing test that a profile without an address can't be left should still pass unchanged.